The RenderScript blur routine is copied into at least two activities, WallpaperActivity and Wallpapershow. Both copies scale the bitmap down, run the intrinsic blur at radius 25 and return the result. Each activity also keeps its own radius constant and its own API-17 annotations. Any fix or tuning to the blur has to be made in several places and can drift between them. I want one blur used by both screens. Callers should keep their current method signatures and behaviour, including Wallpapershow's fixed quarter scale.

Today WallpaperActivity.blur(context, image, scale) and Wallpapershow.blur(context, image) are near-identical copies. Each one scales the input by a factor, rounds the width and height, and copies the scaled bitmap as the output. It then creates a RenderScript context and ScriptIntrinsicBlur with U8_4, sets a 25 radius from a private BLUR_RADIUS constant, runs forEach, copies back and destroys everything. The only other differences are that Wallpapershow's blur is an instance method rather than static and that it hardcodes BITMAP_SCALE at 0.25f. That duplication is the whole problem: two constants, two sets of @TargetApi(17)/@SuppressLint("NewApi") annotations, two imports of android.renderscript.

SlideView exposes a static blur(Context, Bitmap, float). I still need to check that it does the same scale-then-blur at the same radius, so delegating to it keeps output identical. I'll turn both methods into one-line delegations rather than deleting them. That keeps callers and the public static signature on WallpaperActivity untouched and avoids chasing every call site. Wallpapershow passes 0.25f explicitly, so its existing comment about a 1080x1920 image returning at 270x480 stays true. Once the bodies go, BLUR_RADIUS, the RenderScript imports and the TargetApi annotations become dead and should be removed. The API-level concern then moves to wherever SlideView handles it. SuppressLint is still imported in both files, and I should check it is still used elsewhere.

Edge cases carry over unchanged if SlideView matches. A very small scale can round a dimension to zero, which Bitmap.createScaledBitmap rejects. A test should blur a known bitmap through each entry point and assert the output size is the rounded scaled size. It should also check that the result matches SlideView.blur pixel-for-pixel, which pins down that Wallpapershow still uses 0.25.